The doer's portfolio gallery tab crashes when it is shown outside the main screen. The app hosts it in OneFragmentActivity. There, tapping "add photo from camera", "add photo from gallery" or "add new folder" throws a ClassCastException, because the tab insists that its host is the main activity. The tab should work in whatever activity hosts it. It should keep its current behaviour: the connectivity check, the image and album limits, the permission handling, and opening the gallery screen. Then the portfolio can be managed from the standalone screen without the app crashing.

In DoerTabGallery, onAddPhotoFromCamera, onAddPhotoFromGallery and onAddNewFolder each cast getActivity() to MainActivity. Each then checks for null, because null means the fragment is detached. After that the code runs DeviceTools.checkInternetConnectionWithToast and the relevant PortfolioRestrictionsTool limit check. startGalleryActivity also takes a MainActivity parameter. Nothing in these paths seems to use anything specific to MainActivity; the cast only narrows the type. Once the tab lives in OneFragmentActivity, the cast itself throws before the null check can run, so all three actions crash.

I'll widen the type to AppCompatActivity in all three handlers and in the startGalleryActivity signature, and drop the MainActivity import. I'd rather not go all the way to Activity or FragmentActivity. The helpers and dialogs these paths call probably expect at least an AppCompatActivity or something it satisfies, so I still need to check their parameter types. AppCompatActivity is also the type every host in the app is likely to share. The existing comment says the host "must be a MainActivity", so I'll rewrite it to say that any host will do and to name OneFragmentActivity. I'll keep the point about null meaning detached and the order of the network check before the image limit.

On edge cases: the null check stays as it is, so a detached fragment still does nothing. A host that is not an AppCompatActivity would still fail the cast. I need to confirm that OneFragmentActivity extends AppCompatActivity, and I'll assume it probably does. Before this goes in, I'll search for anything else in the fragment that casts to or depends on MainActivity.

A test should open the portfolio tab in a non-main host and exercise the real screens. It should check that the server's folders and loose photos appear as rows. It should check that tapping a folder starts GalleryAlbumReviewActivity with the right PortfolioFolder. It should also check that the add-photo and add-folder actions start their activities instead of crashing. Uploads from that path go through the multipart requests, so their boundary handling is worth covering in the same run.